The binding classes that the mapper creates for accomplishment_item and activity_main_dashboard carry names that do not match their layouts: PostItemBinding and FragmentContainerBinding2. These names hide which layout each class serves and invite mix-ups with the post and fragment-container bindings. They should be named after their own layouts, with the mapper and its test updated to match.

Today DataBinderMapperImpl returns a PostItemBinding when the tag is "layout/accomplishment_item_0" and a FragmentContainerBinding2 when the tag is "layout/activity_main_dashboard_0". The test's LAYOUTS table pairs each layout with the class the mapper is expected to build, so it currently records those misleading names. I am renaming the classes rather than adding new ones or pointing these layouts at existing bindings. Their behaviour stays the same: the accomplishment binding still maps six slots and keeps its cast order. The dashboard binding still fills one slot holding the FragmentContainerView. The accomplishment implementation now extends AccomplishmentItemBinding instead of PostHeaderBinding, so that base class probably needs a look as well.

In the test, only the two expected classes change. The layouts, their order and the rule that landscape variants come last stay as they are. The test should confirm that inflating each tag yields exactly the new class. Any other references to the old names elsewhere in the project still need to be checked.